Responses that come back successfully are altered before callers see them: every '%' becomes a full-width '％' and '+' turns into a space. Also, if the body fails to read, the listener is never told. Callers should get the body exactly as sent and hear about read failures.

Right now, in the success branch of OkgoUtil's callback, I take response.body().string(), swap every "%" for a full-width "％", and then run the result through URLDecoder.decode with UTF-8. This changes the payload in two ways. Literal percent signs show up as "％". Any "+" in the body, such as in a phone number or a base64 value, becomes a space. Neither is what the server sent. The replace was only there so the decoder would not choke on stray percent signs, and I don't think anyone expects the body to be URL-encoded in the first place. Patching the replacement further would still leave the '+' problem, so I'm dropping the decode step and using the body string as it arrives.

The IOException path also needs fixing. Today it prints the stack trace and returns, so the listener never hears anything. I'll set errorMsg to REQUEST_FAILED and call notifyError() before returning, which probably matches how other failures in this class are reported. A test should send a body containing "50%" and "a+b" and check that it comes through unchanged. It should also force a body read failure and check that the error callback fires with REQUEST_FAILED.